The search repository has fallen out of step with the models and APIs it depends on, so it no longer builds. The suggestion-mode enum, the suggestion item's constructor parameters, the deal's inactive flag and the Algolia client's parameter names have all moved on. The search code needs to match them again without changing what users see. Recently viewed deals must still leave out sold-out or expired items. Backend suggestions must still be highlighted and marked as coming from the catalog. Algolia suggestions and deal results must still flow through as before.

Today the recently-viewed flow hydrates deals from history through catalogRepo.findAndHydrateDeals and drops any deal where isDealInActive is set, then takes limit. The suggestion path branches on SearchSuggestionMode.CATALOG_SEARCH and builds SearchItem.Suggestion with isProductSuggestion = true. The Algolia path builds suggestions with phraseHighlighted. Both Algolia calls pass the index as a named argument. The Deal, SearchItem, enum and API definitions have been reshaped elsewhere, and these call sites no longer match them. Related repositories, such as the catalog one, are being brought in line at the same time.

For the deal filter I want to state the rule outright: exclude a deal when isSoldOut is true or isExpired() returns true. That is probably what the old combined flag meant. It is worth a look at the Deal model to confirm nothing else, such as an unpublished state, was folded into it. Otherwise I would quietly widen the list. The enum branch becomes INTERNAL_BE. The backend suggestion carries legacy = true, and the Algolia one passes displayPhrase. I still need to check those meanings against the new SearchItem.Suggestion definition. For algoliaAPI.searchSuggestions and searchDeals I pass the index positionally rather than chasing a new parameter name. It stays the first argument, and the request object follows unchanged.

Edge cases do not change. The blank-query early return, the <em> wrapping of the first case-insensitive match, and the use of the first Algolia suggestion's phrase as dealsQuery (falling back to query) all stay as they are. Tests should pin down three things. Sold-out and expired deals are both removed from recent deals, and limit still applies after filtering. INTERNAL_BE mode returns highlighted catalog suggestions flagged as legacy. Algolia suggestions expose the highlighted text as their display phrase.